The invite-code dialog, and several other dialogs and screens in the view package, depend on types and calls with short, meaningless names such as `A`, `a_2`, `d_2`, `e_2` and chains like `.b(...).a(...).a(...)`. From the source alone nobody can tell which dialog base class, disposable container, scheduler or event bus is in use. We want these classes written against the real AndroidX, RxJava and EventBus APIs under their proper names, so the code is readable and maintainable. Behaviour must not change: the same request, the same toasts, and the same refresh event on success.

InviteCodeDialog extends a base class named only `A`, keeps a `compositeDisposable` of type `a_2`, and builds its invite-code request as `.b(e.a.h.b_2.b()).a(b_2.a()).a(new d_2<...>)`. On success it calls `e_2.a().b(new MessageEvent("refreshTask"))`. Each of these names points to a real library type, but the names themselves say nothing about which one. From how they are used, I read them as follows. The dialog base is AppCompatDialog, given the `(context, R.style.mdialog)` super call. `a_2` is an RxJava CompositeDisposable. The first `.b(...)` call takes the background scheduler, so it is subscribeOn with Schedulers.io(). The next `.a(...)` takes the Android main-thread scheduler, so it is observeOn. The last `.a(...)` takes a Consumer, so it is subscribe. `e_2.a().b(...)` is EventBus.getDefault().post(...).

My plan is a one-for-one rename that keeps the same structure. I rewrite the imports, the superclass, the field type and constructor, and the request chain. In dismiss, the check `compositeDisposable.a()` becomes `isDisposed()`. The condition itself stays exactly as it is; I only change the name. Schedulers probably stays fully qualified inline, as the old call was. That matches the sibling files and avoids churn. The request callback keeps its logic. On success it shows "填写成功" and posts the refreshTask event. Otherwise it shows `bean.getErrorMsg()`. The request still does not go through compositeDisposable, and I leave that as it is.

The same treatment has to go into WaterDialog and StealWaterDialog. There the error callbacks also become `Consumer<Throwable>`. ForestTaskActivity needs the same change too, and its SmartRefreshLayout calls map to autoRefresh, setOnRefreshListener, OnRefreshListener and RefreshLayout. I will change these together so every class uses one consistent vocabulary. Any other files that still use the short names need a look as well.

Verification is mostly a clean compile against the real libraries. Then I check that each rename maps to a method with the matching signature, especially the overloaded `a(...)` calls, where scheduler and consumer arguments tell them apart. A test should confirm three things. A successful invite response shows the success toast and delivers exactly one MessageEvent with "refreshTask" to EventBus subscribers. A failed response shows the server's error message. Dismissing the dialog still works without errors.